The transfer tests leave the app running after each test. Its screens stay open, and so do the media control and push connection they started. This state carries into the next test, so tests can interfere with each other. Each test should end with the app fully closed.

Right now TransferTest only sets up a Box rule and a Host, and drives the app's activities. Nothing runs once a test finishes. Any activities a test opened, plus the media control they run, stay alive. The shared ConnectionManager singleton also keeps its push connection open. Because it is a process-wide instance, the next test in the same class probably inherits a live connection and stale screens. That makes results depend on test order.

I'll add an @After method that calls BaseActivity.finishAll(), then host.settle(100) so the finishing activities can run their teardown, and then disconnects ConnectionManager.getInstance(). The disconnect comes last. If it ran before the screens closed, an activity might reconnect while it shuts down. Closing the connection directly, and not relying on the activities to do it, also covers the case where a test never opened a screen that owns it. The order still needs a check in case disconnect throws when nothing is connected. A useful test runs two transfers back to back and confirms the second one starts with no leftover screens or connection.